Several of our ORMLite DAO implementations (features, states, subsets, subset items, scoping scores) each carry their own private copy of the same routine: run a query builder's statement raw, map the first column of each row to an int, collect the list, and close the raw results quietly. The copies have already drifted, since only the feature DAO accepts bound arguments. I want a single shared way to fetch a list of int ids from a query, with optional arguments, used by all of these DAOs. The query results and resource cleanup must stay exactly as they are now.

Right now each of these DAOs, FeatureDaoImpl among them, defines a private queryIds helper typed to its own entity. Each one calls queryRaw with the builder's prepareStatementString and a new IntRowMapper, returns getResults, and closes the GenericRawResults through IoUtils.closeQuietly in a finally block. FeatureDaoImpl's version also takes a String varargs of arguments, because getFeatureIdsByFactSheetPath binds a SelectArg for its like clause. The other copies don't take arguments. So we have five nearly identical blocks, each with its own imports of GenericRawResults and IoUtils, plus one signature that differs from the rest.

I could add a common abstract base DAO between BaseDaoImpl and these classes. But that forces a class hierarchy change on every DAO just to share one small method. IntRowMapper already lives in the dao.support package and every copy already builds one, so the natural home is a static generic method on IntRowMapper. It takes a Dao<T, Integer>, a QueryBuilder<T, Integer> and optional String arguments. It calls dao.queryRaw the same way and keeps the same try/finally close. Each DAO then passes `this`. That works because BaseDaoImpl implements Dao, and the generic T keeps the builder's entity type matched to the DAO. I take the varargs form from the feature version, so the shared method covers both the argument and no-argument call sites.

In FeatureDaoImpl, every place that called the private helper now calls IntRowMapper.queryIds(this, …). That covers getFeatureIds, getFeatureIdsByType, getFeatureIdsByGroupId, getBestFeatureIds and getFeatureIdsByFactSheetPath, which still passes "%" + factSheetPath as its argument. The private method goes away, along with the GenericRawResults and IoUtils imports that only it used. SubsetItemDaoImpl, SubsetDaoImpl, ScopingScoreDaoImpl and StateDaoImpl get the same treatment. IntRowMapper picks up imports for Dao, GenericRawResults, QueryBuilder, SQLException, List and IoUtils. Any other DAO with its own copy would probably want a look too.

Behaviour should not move at all. The SQL text, the ordering clauses and the argument binding are unchanged. Results are still closed quietly even when getResults throws. A SQLException from queryRaw still propagates, because in that case results stays null and closeQuietly gets null, exactly as before. One edge case is an empty result set, which should still come back as an empty list.

For tests, I'd cover the shared method against a small in-memory table. The first column should come back as Integers in the order the builder specifies. A bound like argument should filter rows, which is the getFeatureIdsByFactSheetPath case. No arguments should also work. Through the DAOs, tests should confirm that each id getter returns the same lists as before on fixture data.